After the receipt model changed, the receipts screen no longer reads the reject reason the way the model now exposes it. The reject-reason label on each receipt card needs to show the receipt's reason title again, so users can see why a receipt was rejected.

In ReceiptsFragment, each receipt card is filled from the receipt object: amount, Persian date, source account number, and the reject reason, which is currently read as the property receipt.reasonTitle. The receipt model now exposes the reason title through a getReasonTitle() method instead, so the property access has to change. Other screens need the same kind of fix, such as FundIncreasePage's increase type label and MyProfitsPage's cleared status, and I will handle those alongside this one. I am keeping the fix to this one binding line. There is no reason to add a mapping layer or to change the view IDs.

The delete-button logic and the other fields on the card stay as they are. If the reason title can be null for receipts that were not rejected, the TextView simply shows empty text, as it probably does today. A test should check that a rejected receipt's card shows its reason title in rejectReasonTextView.